The drawer's About button on the word screens asks the system to edit the app's store page rather than to view it. Typically no browser or store app handles that, so tapping About does not open the page. It should open the store page for viewing on every screen that has the drawer. Separately, a word marked as a favourite is lost after the app starts again. The bundled word database seems to be copied over the user's copy, which erases their favourites. Favourites must survive restarts. Both fixes should be covered by tests.

Every screen with the drawer (search, search_listActivity, search_mean, search_mean_listActivity, LoghatActivity) builds its About intent from the literal action string "android.intent.action.EDIT" and the store address. An edit action on a web URL is not something browsers or the store app normally register for, so the tap fails. The fix is to use the VIEW action string on each screen. Moving the intent into a shared helper would be tidier. I'll keep the one-word edit in each copy so the change stays small and uniform.

The favourites loss comes from Authentication.createDataBase. After the first copy from assets, nothing records which database version is now on disk. The copy probably runs again on the next start because the check it relies on never sees a stored version, and it overwrites the user's fav column. So after copyDataBase succeeds, I store DATABASE_VERSION under SP_KEY_DB_VER in the default shared preferences. I write it only on success, so a failed copy is retried rather than marked done. Two smaller fixes sit beside this. First, the helper opened through getReadableDatabase is closed before the file is overwritten, so no open handle points at the replaced file. Second, copyDataBase's input stream is closed on the normal path too; today it is closed only in the catch.

For the About check, the test goes from home to the word list through grid cell 1. It opens the drawer with right_buton, taps imageButton_About, and asserts that the next started activity has ACTION_VIEW and the exact store URL. It then searches for "دوم" and repeats the check on the following screen, so two of the drawer screens are covered.

For favourites, the test first deletes the database file and its -journal, -wal and -shm side files, so the run starts from a first install. It copies the database, opens it, calls set_fav("loghat_Table", "2") and closes it. Then a fresh Authentication runs createDataBase again, as the next launch would. The test reads the file directly and requires exactly one row with fav = 'yes'. The test calls createDataBase itself because a favourite tap would trigger the copy first.